After one table reservation is finished, opening table reservation again in the same app session makes back close the whole screen rather than step back through the booking flow (for example, from timings back to outlets). A new booking should start with normal back navigation.

TableReservationActivity keeps isReservationComplete as a static boolean. It is static so it outlives the instance, and while it is true, back always finishes the activity instead of stepping through fragments. Something sets it to true once a reservation completes. Nothing resets it, though, so it stays true for the rest of the process. When the next TableReservationActivity is created, back already finishes it, even from the guests/timings step.

The smallest fix is to clear the flag at the start of onCreate, since each new activity instance is a new reservation. Because it is static, I cannot rely on it being reset when the activity is destroyed. Resetting in onCreate keeps it true after completion for the finishing instance, which is what the static is for. One thing still needs a look: onCreate also runs on recreation, for example after rotation. That would clear the flag after a completed booking, so the completion path probably needs checking. I'll update the field's comment so it says the value lasts until the next instance starts a reservation.

The test should run a full booking, then open the module again, pick an outlet, wait for the guests slider, and press back. It should see the outlets list again and check that the activity is not finishing.